The cash-withdrawal record list crashes whenever a record arrives without a status value. Such a row should render normally and leave the fee label untouched, the same as a row with an unrecognised status. One incomplete record should not take down the whole list screen.

Right now the adapter binds each FeerecordCashBean row by calling lotinfo.status.equals(...) against "0", "1" and "-1" to choose the label for holder.fee. If the server omits status, or it deserializes to null, the first equals call throws a NullPointerException inside binding and the list crashes. The money field just above already guards against missing data with TextUtils.isEmpty, but status has no such check.

The smallest fix is to flip each comparison so the constant is the receiver: "0".equals(lotinfo.status) and so on. A null status then simply matches none of the branches and falls through, which is exactly the documented behaviour for "any other value". I prefer this to a separate null check because it keeps the mapping readable and adds no new branch. The label is still not reset for unmatched values, and that is unchanged here. A test should bind a row with status null and confirm there is no crash, and also confirm that "0", "1" and "-1" still yield 待处理, 已打款 and 已拒绝.